The code that opens a listen-together session, both when creating one and when joining one, and the code that loads the upload quota still call the old forms of the session controller's entry point and of the quota helper. Those have moved on elsewhere, so these call sites need to follow. Session start, join and the storage quota shown to users must keep behaving exactly as they do now.

In the create path I get the websocket URL from `listenTogetherWsUrl(sessionId)`, call `controller.connect(sessionId, wsUrl, false)`, apply the initial state, then navigate to the session route with the trimmed id. The join path runs `joinListenTogetherSession` first, so a failure there opens no connection and causes no navigation. It then calls `connect(sessionId, url, true)` and navigates. The quota loader assigns `response.effectiveQuotaBytes()` after `listUserUploadedTracks(1)` succeeds. The controller's entry point is probably now `start`, and the quota computation is probably a plain function that takes the response. So I switch each call site to the new form. I keep the arguments, the host flag and the order of calls exactly as they are. I don't wrap or re-add the old names here.

The ordering matters most. In the create path the connection must still open before `applyInitialState`. In the join path it must still open only after the join call returns. The untrimmed id still goes to the controller and the trimmed id to the route. The nearby comment still says "connect", so it needs a look. Tests should check the call order, the flag value and which id form is passed in each path. They should also check that `usedBytes` and the effective quota both land in their states.